The login module no longer fits how the app wires its features. It still registers as a generic app module rather than as the app's login feature. It reads the brand-app switch and the layout renderer from places the rest of the app has moved away from, and it opens fragment screens through an old launcher. Its check for whether a fragment is the shopping cart also compares the wrong strings. Login should build and plug in as the login feature, open screens the way the app now does, and recognise the cart fragment reliably.

Right now LoginModule implements AppModule. It picks the toolbar logo from BuildFlags.isBrandApp, showing the brand shop logo for brand apps and the nav logo otherwise. It imports LayoutRenderer from module.base.provider. Its ActivityNavigator's openFragmentClass builds a FragmentLauncher with the bundle as arguments and starts it on the activity. The login component builder and LoginMainActivityInjector now take LayoutRenderer from module.base.app, and the injector takes SidebarMemberCache where it used to take MemberZoneHandler. AppBuildConfig now carries isBrandApp, and AppResources carries shoplogo_brand. So this class has to follow: it should implement LoginFeature, read AppBuildConfig.isBrandApp, and import LayoutRenderer from its new package. The logo choice itself stays the same.

The FragmentFilter is the real bug. matches calls fragment.getClass().toString(), which yields "class " followed by the full name, and compares it case-insensitively with ShoppingCartFeature.getClassName(). If the cart feature reports a plain qualified name, which is probably the case, the leading "class " means the filter never matches. I will compare getClass().getName() against the name the cart feature reports, keeping equalsIgnoreCase, and fix the comment to match. The feature's accessor for that name is getActivityName(), so I call that instead of getClassName(). I still need to check that it returns a fully qualified name and not a simple name. If it returns a simple name, getName() would miss too, and getSimpleName() would be the right pair.

For openFragmentClass I will drop the FragmentLauncher chain and call NavTargetFactory.startFragment(activity, fragmentClass, bundle). That keeps this module off the launcher package, so it only talks to shared navigation. I need to confirm that startFragment applies the bundle as the fragment's arguments, as withArguments did, and that it accepts a null bundle. Any other callers of the removed imports in the login module probably need the same move, so I will grep for BuildFlags, AppModule and the old LayoutRenderer path.

A test should feed the filter an instance of the cart fragment class and check that it matches. It should still match when the reported name differs only in case, and an unrelated fragment should not match. A second check should make sure openFragmentClass starts the requested class with the given arguments. Finally, with isBrandApp set to false, the builder should receive logo_nav.